The app's central settings store has no place for much of the state that newer features need to keep across launches. There is nowhere to keep the chosen theme, whether the contact and recommendation lists are hidden, recent-picture and external-image detection state, when achievements and friend recommendations were last fetched, the medal and purchase-restore bookkeeping, per-item-type billing availability, or the ad campaigns a user joined. Whether Facebook may be disconnected also cannot be asked. The temp-cache trim time is saved but can never be read back. These values should persist like other settings.

The store works one way throughout. Each value has its own key in the preferences returned by getNemoPreferences(). A getter reads that key with a fixed default, and a setter opens an editor, puts the value and calls commit(). saveLastTrimTempCacheTime already writes LAST_TRIM_TEMP_CACHE_TIME with the current time, but nothing reads it, so the code that trims the cache cannot tell how long ago it last ran. The first thing I add is the matching getter, with a default of 0, meaning "never".

The rest is the same kind of gap. Several new pieces around themes, ads, in-app billing and Facebook each need a few values kept between launches. I keep the existing style of one key per value rather than building a separate settings object. That keeps every key visible in one place and matches how the class already grows.

Each default has to be chosen with care, because it decides what a fresh install does. Showing the case forum, showing the recent picture group and detecting external images default to true. The hide flags, auto-scheduled contact sync, recommendation exclusion and the deleted-group marker default to false. Timestamps and the last media id default to 0, and the medal version defaults to null.

The theme is stored as the enum's ordinal and read back through NemoThemeEnum.fromOrdinal, with NORMAL as the default. This is cheap, but it means the order of NemoThemeEnum must stay fixed. How fromOrdinal deals with an ordinal it does not know still needs a look.

Facebook connection gets no flag of its own. It is derived from whether getFbuid() is blank, so it cannot drift from the stored uid. Disconnecting is allowed only when the account is both connected to Facebook and connected by phone, so the user always keeps another way to sign in.

For billing, each item type has two keys, a supported flag and a check time, and both are written together. The getter returns the check time only when the last stored result was "supported"; otherwise it returns 0. That way callers that compare the age of the check naturally ask again about a type that was unsupported.

The joined campaigns are a list, so I store them as one JSON string and read it back with SimpleJsonMapper and a TypeReference for a list of AdwaysCampaignRecord. If the string cannot be parsed, the list is treated as empty and a warning is logged, so one bad value does not break every later caller. I am assuming Pref already has a logger field; that needs checking. Adding a record first removes any equal entry and then appends it. This keeps the list oldest first and free of duplicates, but it depends on AdwaysCampaignRecord defining equals properly, which I need to confirm. Removing only writes when something was actually removed. Add and remove are both read-modify-write, so I make them synchronized to stop two callers from losing each other's updates.

Tests should cover the following:
- Each getter returns its default on an empty store.
- A theme survives a set and get.
- Adding the same campaign twice leaves one copy at the end of the list.
- Removing a campaign that is absent changes nothing.
- A corrupted campaign string yields an empty list.
- The billing check time reads as 0 after an unsupported result and as the stored time after a supported one.
- Disconnecting Facebook is not allowed when there is no phone connection.